When the engine reloads its voice data, for example after the data folder changes, voices and preferred-voice choices from the previous load can linger and still be offered or used. The language list and voice details are also rebuilt while other threads may be reading them. After a reload, only the newly loaded voices and their settings should apply, consistently for every caller.

The method that rebuilds the voice list already publishes `availableLanguages` as a fresh array rather than changing it in place, and the comment says readers holding the old array are unaffected. But neither that field nor `voiceDetails` is volatile. A synthesis or query thread may therefore keep seeing the old reference after a reload on another thread. `preferredVoices` is a plain `HashMap` that can be read and written from different threads. `savedVoiceKeys` and `preferredVoices` are also never emptied on reload, so entries for voices that no longer exist carry over and can still be picked.

I mark the two published statics `volatile`, which fits the replace-the-reference pattern already in use. Copying `preferredVoices` on every write would add churn for little gain, so I wrap it with `Collections.synchronizedMap`. I clear both `savedVoiceKeys` and `preferredVoices` right after the new language array is published, before the loop over the new set fills them again. `savedVoiceKeys` stays a plain `TreeSet`, so whether it is touched outside the reload path still needs a look. A test should reload with a different voice set and check that no earlier voice key or preferred voice survives.